When the live room's heartbeat decides the connection is dead, after more than 15 seconds without a pong or join ack, it reconnects but leaves the old socket open. Stale sockets can then linger and keep delivering or holding resources. The dead socket should be shut before a fresh connection is made.

Right now the heartbeat tick checks System.currentTimeMillis() - lastPongTimeMillis against 15 s. If it's over, it calls reConnectWs(); otherwise it sends pingPackStr through sendImMessage. lastPongTimeMillis only moves on join_ack or pong, and it starts at 0, so the very first tick before join_ack also takes the reconnect path. Nothing on that path closes the existing webSocketClient. The old connection, which has probably stalled, is left to time out on its own, and it may still fire callbacks alongside the new one.

The fix is to close webSocketClient right before reConnectWs(), with a null check because on that first tick there may be no client yet. I'm closing it here rather than inside reConnectWs() because that method may also be called from other places, and those still need a look. A close may also trigger an onClose handler that itself reconnects, so I need to check for a double reconnect. A test should pin down that a stale tick closes the old client exactly once and then reconnects, and that a null client doesn't crash.